The getBiddingEcpm helpers in the GM ad adapters all do the same work, but their local variable names disagree and sometimes mislead. In the interstitial adapter the reflected loader is called adCore, and the final value is called showCpm even when it comes from the load CPM. Other adapters use splashAd, rewardAd, bannerAd and mEcpm. The names should be consistent and accurate across all adapters. This is a naming cleanup with no change in behaviour.

In the interstitial adapter, getBiddingEcpm reads an internal field of GMInterstitialAd by reflection, casts it to c, and calls q() to get the TTBaseAd list. For each server-bidding ad in turn, it takes the show CPM when that is at least the load CPM, otherwise the load CPM. It then takes the max of that and the network platform CPM and returns it as a string if positive. The object is named adCore, although all the code does with it is pull the loaded ad list, so adLoader describes it better. The result is named showCpm, which is wrong whenever the load CPM branch wins, so I'll call it ecpm. The sibling adapters (full video, splash, reward, native express, native custom) get the same two renames so every getBiddingEcpm reads the same way. Their casts stay as they are.

I'm keeping the if/else form here rather than switching to the ternary the splash and reward adapters use. That keeps the edit to names only. Extracting a shared helper would be the bigger win, but the loader types differ (c, f, g, i, j), so that is a separate piece of work. Nothing should behave differently. Any existing tests should still pass unchanged, and a useful one would assert that the returned string is the larger of the show or load CPM and the platform CPM, and that the method falls through when that value is zero.